The message center misbehaves in three ways. If a user swipes to delete a second message before the first delete finishes, the wrong row can disappear or an already-removed index can be hit. A failed delete still leaves its stale row index behind for the next result. When the list is reloaded, the old rows are cleared without the adapter being told, so an empty response can leave stale rows on screen. Also, a message like "X:X" gets its group code rewritten on both sides of the colon. Only the part after the colon should be rewritten.

Today the activity remembers a single int `pos`, set in `onDeleteClick` and consumed in `onDeleteMessageResult` with `recordsBeanList.remove(pos)`. A second tap before the first result overwrites it. The first result then removes the second row, and the second result removes whatever now sits at that index, which may be out of range. `onDeleteMessageResultFailed` only shows a toast and never clears `pos`, so a later success can act on a stale index. Indices are the wrong thing to hold here, because every removal shifts the rows after it.

I'll hold the row objects themselves in a `pendingDeletes` list, appended in the order the deletes are sent. Each success removes the oldest entry from `recordsBeanList` by object, and each failure drops the oldest entry without touching the list. This assumes results come back in the order the requests went out. That is probably true for this presenter, but I should check it. Removing by object is also forgiving. If the list was reloaded in the meantime, `remove(Object)` just returns false and nothing is removed. That depends on how the bean's equality works, which still needs a look. Both handlers guard against an empty queue, so an unexpected extra callback removes nothing.

In `onGetMessageListResult` the list is cleared first, but the adapter is only refreshed further on, when result data is present. If `getResultData()` is null, the adapter keeps showing rows that are no longer backed. Calling `notifyDataSetChanged` right after the clear, when the adapter exists, fixes that without restructuring the method.

In the count-formatting helper, `content.replace(countNum, ...)` rewrites every occurrence, including one before the ':'. `countNum` comes from `strs[1]`, probably the text after the colon, so I'll keep the prefix up to and including the first ':' and apply the replacement only to the rest. If there is no colon, `indexOf` gives -1 and the whole string is replaced, the same as now. Tests should cover several cases:
- "X:X" keeps its first X.
- Two quick deletes remove exactly those two rows.
- A failed delete followed by a successful one removes the right row.
- A null-result reload shows an empty list.